Every JSP page test class carries its own copy of the same little helper that builds a map of keys and values standing for a domain object. The copies have drifted: most use a hash map, one keeps insertion order. I want one shared helper, with order kept, used by all the test classes.

Right now PlatformPagesTest, like HarnessTest, AlertPagesTest, AdminPagesTest, TagClassesTest and the other page tests, defines a private or package-level static map(Object...) that walks the varargs two at a time, casting each key to String. PlatformPagesTest's copy uses a LinkedHashMap, while the others use a HashMap, so key order differs between classes for no reason. That matters wherever a page iterates a map's entries. I am moving one LinkedHashMap version onto PageRequest as a public static method, since PageRequest is the class every test already uses to open pages. Each test class can then import it statically, so calls like map("id", 10001, "name", "web01") stay unchanged.

Here I drop the local helper and the LinkedHashMap import and add the static import. Map is still imported because resource() returns Map<String, Object>. In classes where map was the only use of Map or HashMap, those imports go too. AlertPagesTest's copy was package-visible, so anything else in the package that calls AlertPagesTest.map or TagClassesTest.map probably needs a look. The existing tests still passing under insertion order is the check I care about.